Test helpers live in the wrong place. Many list tests fling a list to its end by calling a helper on HostActivity, and ADIncomeActivityTest inlines its own copy of the scroll-and-settle steps. The wanted outcome is a single shared test-side helper for that device action, so tests stop reaching into a production activity and stop duplicating the steps.

Right now WalletListsTest, like VideoListFragmentTest, RecengFragmentTest, HisPlayActivityTest, SearchListActivityTest and others, calls HostActivity.scrollToEnd(list) to trigger the next page load. DiupinInfoActivityTest even spells out the fully qualified HostActivity name. ADIncomeActivityTest repeats the same steps by hand. It idles the main looper for 100 ms, scrolls by half the list height up to 50 times until the last row is visible, and then reflectively reports FLING followed by IDLE through reportScrollStateChange. That is a test concern sitting on a host activity, and the copies can drift apart.

I am moving that logic into a test-only TestDevice class that takes any AbsListView. RefreshListView and a plain ListView both work, so ADIncomeActivityTest can use it too. I am not making it a base-class method, because the callers are fragment and activity tests with different setups. Each test file swaps its import and call; the HostActivity import goes away where it was used only for this. HostActivity's own copy probably needs removing as well; I still need to check whether anything else uses it. The existing idleUntil row-count assertions after each scroll, such as 50 to 63 in WalletListsTest, already pin down that the fling still triggers paging.